The signup screen has no test coverage for two behaviours the login screen's tests already pin down. The first is the show-password checkbox revealing the typed password. The second is signing up through the MeraEvents partner flow, which should log the user in and close the screen with a success result. Regressions in these signup paths would go unnoticed, so tests should cover them.

The existing AccountJobsTest checks the login screen only. One test taps login_CB_show_password and asserts that the password field's transformation method toggles. Another runs the partner (MeraEvents) login, feeds the partner activity's result back with receiveResult, and asserts that the grid opens. SignupScreen has matching controls, signup_CB_show_password with signup_ET_password and signup_BTN_meraevents, but nothing exercises them. I'll extend those two tests instead of writing new ones, because they already have the setup I need: the partner activity and its captured result, launch, tap and prefs().

For the password check, one tap should make the field show plain text. That assumes the field starts masked, which I should confirm in the layout. For the partner flow, I first call prefs().setLoggedIn(false) so that the earlier login part of the same test doesn't hide a failure. Then I take the signup's next started-for-result intent and hand it the partner's result code and intent. The test should pin down two things: the signup finishes with Activity.RESULT_OK, and isLoggedIn() becomes true.